When a key file contains no private key, callers of the key-reading helpers cannot tell that case apart from an ordinary I/O failure. I want a distinct, declared error for "no key found" so callers can handle it explicitly. The file-based format lookup also needs an unambiguous public name.

Right now readPrivateKey asks probeKeyFormat for the PemType, then opens the file a second time and switches on that type. Its comment already says the probe throws before the second open when no key is present. But the method declares only IOException, so the "no key" outcome is not part of the contract, and callers cannot catch it separately. The file-based detectKeyFormat has the same gap. It simply delegates to the reader-based detectKeyFormat of the same name, which makes the two overloads easy to confuse even though one takes a File and one takes a reader.

I will have readPrivateKey and the file-based lookup declare KeyNotFoundException next to their existing exceptions. I will also rename the file-based lookup to readPemType so it no longer shares a name with the reader overload. Its signature changes anyway, so every caller has to be revisited. The probe and reader paths probably need to throw the new exception too, and every caller must catch or propagate it. A test should check that a file with no key raises KeyNotFoundException and that a valid key still loads.